The crop screen's code is hard to read. The method that registers the saved image in the media store builds its path and MIME type through long StringBuilder chains held in variables like str, stringBuilder2 and j. It also boxes longs by hand. highlightTool and onActivityResult take parameters named i and i2. I want this cleaned up so the code reads plainly, with descriptive names and simple string concatenation. Nothing the app does should change: the same values go into the media store and the same result handling applies. The sibling activities should use the same parameter names.

In CropActivity, the method that creates the media store entry starts from getSaveDirectory() and builds a display name of "gfs" plus the timestamp string and the extension. It then joins directory, slash and name with a StringBuilder into stringBuilder2. That path feeds a File and the "_data" column. The "mime_type" value is built the same way from "image/" and the extension. The seconds value sits in j, and it and file.length() are wrapped in Long.valueOf before going into ContentValues. The Gfeditor directory helper also uses a StringBuilder just to append "/Gfeditor" to the external storage path. None of this is wrong, but the names str, stringBuilder2, stringBuilder3, j and insert say nothing about what they hold.

The aim is readability with identical behaviour. I'll rename str to displayName, stringBuilder2 to path, j to seconds and insert to uri. Each StringBuilder chain becomes a single concatenation. Java compiles concatenation into equivalent string building, so the resulting strings are the same, including the case the comment warns about: an empty save directory still yields a path right under the filesystem root.

For the boxing, I'll pass the primitive long straight to ContentValues.put. There is no put overload that takes a primitive long. Overload resolution then allows boxing, and long boxes only to Long, which matches put(String, Long). So the same overload is called with the same value. I considered keeping Long.valueOf to make the overload explicit. The comment above already says these are seconds, though, and the explicit boxing is just noise.

I'm deliberately not changing behaviour in this pass. deleteOnExit stays on the file. "_size" is still written only when file.exists(). The possibly-null result of ContentResolver.insert is still logged and returned as-is. Whether any of that should change is a separate question, and mixing it into a rename would make review harder.

The int parameters get real names too. highlightTool(int i) becomes highlightTool(int id), and the switch reads id. onActivityResult(int i, int i2, Intent intent) becomes (requestCode, resultCode, data), and the check reads requestCode == 111 alongside ShareActivity.backPressed. FreeCropActivity's override gets the same names. FinalImageActivity also gets requestCode and resultCode, but its Intent parameter has to stay intent. Its body already declares local Uri variables named data, and data2 next to it, and a parameter named data would clash with those locals. Its checks for request codes 1 and 12 switch to requestCode as well. FinishClickListener's onClick parameter becomes view for consistency. Any callers of highlightTool pass the id positionally, so the rename shouldn't touch them, but I'll still grep for them.

There's little new logic to test, so a test should pin down that nothing moved. With a fixed timestamp and compress format, the ContentValues should hold "_display_name" as "gfs" plus the stamp plus the extension. "_data" should be the directory, a slash and that name. "mime_type" should be "image/" plus the extension. "date_added" and "date_modified" should both equal the milliseconds divided by 1000 and stored as a Long. "_size" should appear only when a file exists at the path. For onActivityResult, request 111 with backPressed set should set RESULT_OK and clear the flag, and other request codes should leave both alone.